The app_user adapters are written against opaque names: b_2, d_2, p_2, f_2 and g_2, with methods a, b, X0 and o1. Nobody can tell from reading them what they do. I want AppUserAdapter and its siblings rewritten against the readable Apollo API types and method names, so the code can be reviewed and maintained. Behaviour must not change. A missing or null "app_user" still yields a null appUser, and reading and writing stay symmetric, using the same wrapping on both sides.

Today AppUserAdapter implements b_2 over AppUserQuery.AppUserQueryData. In a, it loops on reader.X0(RESPONSE_NAMES), where RESPONSE_NAMES holds only "app_user". On index 0 it reads through d_2.b(d_2.c(TypenameProfileAdapter, true)), and it breaks on anything else, so _appUser stays null when the key never shows up. In b, it calls writer.o1("app_user") and then runs the same chain to write value.appUser. The behaviour is fine; the names are the problem.

Sibling adapters use the same calls and are being moved to the com.apollographql.apollo3.api vocabulary. The mapping is Adapter, CustomScalarAdapters, JsonReader and JsonWriter for the types; fromJson and toJson for a and b; selectName for X0; name for o1. The wrapper chain becomes TypenameProfileAdapter.obj(true).nullable(), which matches the readable form those siblings use for d_2.b(d_2.c(x, true)). I keep the true flag and the order (obj inside, nullable outside) exactly, and I use the identical chain in both fromJson and toJson. The in-code comment asks for that, and a write followed by a read must round-trip. I could instead keep thin aliases over the old names, but that would keep them spreading through every adapter, so a direct rename is cleaner. The comment still says "repeated in b()", which probably ought to say toJson now.

Every file that touched these names has to move together, or the overrides won't match the interface. A test should round-trip AppUserQueryData with a non-null appUser and with a null one. It should also check that input lacking "app_user" gives a null appUser, and that the written key is exactly "app_user".